The generated binding classes, TitleBarBinding among them, use single-letter method names (n, i, w, u) and a non-overriding markDirty. As a result they do not line up with the standard data-binding base-class contract. They also lack setVariable and onFieldChange. These classes should implement the normal binding API under its usual names so they compile against the real base class and behave like ordinary generated bindings.

Today TitleBarBinding clears the root layout's tag and calls w(root) in its constructor. It then calls markDirty, which sets mDirtyFlags to 0x1L under the lock and calls u(). n() reports whether any flags are set, and i() resets them to zero. The behaviour is right, but the names are unclear. They do not match the hooks the data-binding base expects: setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. markDirty is not marked as an override at all. The abstract setVariable and onFieldChange are also missing, so this class probably cannot satisfy the base class as it stands.

I am renaming in place rather than adding wrappers around the short names, because the base class should call these methods directly. The same edit has to go into the sibling bindings: ProgressFrameBinding, ListItemBinding2, ItemNoteBinding, ToolbarBinding2 and PanelBinding. The layout has no variables and no observable fields, so setVariable and onFieldChange just return false. That needs the Nullable import. The leftover comment in the constructor still names n and i and should be updated too. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.